Choosing a tone level while HDR is on leaves HDR on. The HDR bracket merge saves the photo without the tone look, so the user gets a different picture from the one previewed. Picking a tone level should turn HDR off, the same way picking a skin level already does.

In MainCameraActivity's tone-level handler, a non-zero tone level shows settingsButton, stores pendingEffectValue and passes the level to glRender.setToneLevel. Nothing in that branch touches HDR, so colorItems keeps "hdr_on" in place. A shot taken then goes through the three-shot bracket, and that bracket keeps no looks, so the saved photo drops the tone. The skin-level path already turns HDR off, and tone should behave the same. I'll call updateHdrIndicator in the non-zero branch. That is probably the same routine the skin path uses, and it probably both turns HDR off and refreshes the indicator, though I still need to confirm that. Reusing it avoids writing a second copy of the HDR teardown. The zero-level branch, which clears the tone, stays as it is.

The test turns HDR on through the colour list and checks that colorItems at index 1 reads "hdr_on". It then opens beauty, switches to the tone tab, taps tone level 2, and asserts that the entry is no longer "hdr_on".